The main screen is out of step with the menu and save-archive classes it uses, and it misbehaves. Save slots are judged occupied by probing saved area data and resetting the archive before each probe, not by asking whether the slot is in use. The title menu stores the chosen item's id as the remembered position, and the selector pointer is placed by item id, so the highlight and pointer can land on the wrong row. New game, load, slot labels and the "continue" preselect should all agree on which slots are used, and the menu highlight should return to the row the player picked.

Right now every place that needs to know whether a save slot holds data calls SaveArchive.destroy() and then SaveArchive.loadArea(slot), and treats a true result as "occupied". That pattern appears in the startup preselect loop, in the slot-label builders for the new-game and load lists, and in the confirm handling for screens 11 and 12. On the menu side, each screen's update calls this.menu.getSelectedRow() to process a key and get back a result, where 0 or above is a picked entry and -1, -2 or -3 come from the soft keys. Screen 30 then stores getSelectedItemId() into selectedIndex, and the screen-30 paint positions the pointer with getSelectedItemId().

The occupancy check is the first problem. Whether a slot is in use is its own saved fact, and GameData.applyLevel clears a slot by calling saveUse(index, false). The matching read is loadUse(slot), so that is what the probe should ask. Probing through loadArea ties occupancy to area data, which is not the same question. Tearing the archive down with destroy() before each probe also no longer fits. The intent is to make sure the store is open, which getInstance() does, and the return value can be ignored because only the side effect matters. Inside the label loop I keep the same order as before: open the store, probe with loadUse(i), open it again, then loadLv(i) so GameData.score and lastTime are filled for the "score + 1" and time text. The end of startup keeps the same getInstance() then hasSavedRecord() sequence.

The second problem is how the menu calls are named. The call that handles input and returns the result code is handleInput(). getSelectedRow() gives the highlighted row, and getSelectedItemId() gives the id of the highlighted item. I considered keeping the old call names, but they describe the wrong things, and screen 30 shows why that hurts. selectedIndex is meant to restore the highlight on the title list, so it must hold a row. Storing the item id there, which is a screen number, would send the highlight to the wrong place. The pointer in paint is centred on the highlighted row's height, so it also needs the row. The screen-30 navigation still uses the positive value returned by handleInput as the next screen, and the slot screens still use getSelectedItemId() for the slot number, because there the item id is what counts.

setNextState loses its @Override. Probably it is not declared by whatever this class implements, so keeping the annotation would stop the build. I still need to look at the Scene-style interface to confirm that.

On edge cases: the preselect loop has to stop at the first used slot and leave selectedIndex at 1 only when one exists. A slot cleared through applyLevel must now show as empty, with the empty label in lists and popup 116 on load. -1 on screens 11 and 12 has to fall through to the highlighted slot, and -2 on the list screens still returns to 30.

Tests should check several things. With no slots in use, the title list preselects row 0 and loading any slot opens popup 116. With one slot marked in use, row 1 is preselected, the label shows score + 1 and the formatted time, and choosing that slot on screen 11 raises popup 117. After entering an entry from screen 30 and coming back, the highlight and the pointer sit on the same row that was picked.